The UI tests are split across intermediate base classes such as SettingsPageTest and Tabs, and each of these classes keeps its own copy of small helpers like signing in with a password or typing into a field. This makes tests harder to keep consistent. The wanted outcome is that every test extends AppTest directly and uses one shared set of helpers.

AdminPasswordTest extends SettingsPageTest and keeps a private signInWith that sets the text of edit_text_password_id and clicks app_compat_button_id. AppTest.signIn does the same two steps inline. WirelessTest and WizardTest each keep their own type helper, and WizardTest keeps an advanceUntil. The copies drift apart: some cast to EditText and some to TextView. ChannelScanTest calls a tick that lives in SettingsPageTest.

I'm moving these helpers into AppTest. signInWith becomes protected there, built on a shared type, and signIn and a new signInAgain call it. That lets AdminPasswordTest drop its private copy and extend AppTest. Its callers of signInWith(String) keep the same signature, so nothing else in the class changes.

Anything else the test still takes from SettingsPageTest needs a look to confirm that AppTest now provides it. That likely includes headerRight, and maybe the helper that opens the settings page. The test's behaviour should stay the same: wrong and mismatched passwords still show the same field errors, and signing in with the new password still works.